In the order list adapter, order times in both the logistics-order list and the regular order list show in a 12-hour clock with no AM/PM marker. An order placed at 14:30 shows as "02:30", which reads the same as one placed at 2:30 in the morning. Dispatchers and drivers rely on these timestamps to judge when an order came in, so the ambiguity can mislead them. Every order date in these list rows should show a 24-hour time, formatted as month-day then hours:minutes. The date part should be unchanged.

The adapter fills its list rows from two sources. One is `flowOrderList`, which has two layouts: `ll_item1` with `tv_date1`, and `ll_item2` with `tv_date2`. The other is `mData`, which uses the `ll_item1` layout. In each case the date text comes from `DateUtils.getLongToDate(getOrderTimeLong(), "MM-dd hh:mm")`. The pattern passed is a SimpleDateFormat-style pattern, and in that style `hh` is the 1–12 hour of a half-day. The pattern has no `a` marker, so afternoon and morning times look identical. That is the bug. The helper itself is probably fine, since it just applies whatever pattern it is given.

There are two ways to fix it. One is to switch `hh` to `HH`, the 0–23 hour. The other is to keep `hh` and add an `a` marker. The marker's text depends on the locale and makes a cramped list row wider, and the rest of the UI is Chinese where a 24-hour time is the norm. So I'll use `HH`. I'll make the change in the adapter, at the three call sites, and not inside `DateUtils`. Changing the shared helper or adding a new constant would reach callers I haven't checked. It's worth searching the project for other uses of "hh:mm", because other screens probably have the same problem, but that is a separate follow-up.

Edge cases are mild. Midnight becomes "00:xx" where it used to show "12:xx", and noon stays "12:xx". The month and day parts (`MM-dd`) and the time zone handling inside `getLongToDate` stay as they are. If `getOrderTimeLong()` can be zero or missing, the output for that case doesn't change, because only the hour field is different. I need to update all three places, both `flowOrderList` branches and the `mData` branch, or the two lists will disagree.

For a test, I'd feed `getLongToDate` a fixed epoch time at an afternoon hour in a known time zone and check the result with the "MM-dd HH:mm" pattern. For example, 14:05 should come out as "14:05" and not "02:05". A second case at 00:30 should give "00:30". An adapter-level check could bind a fake order to each of the two layouts and assert the `tv_date1`/`tv_date2` text.